The shared image resource service in com.renrelor.core.resource is reached everywhere through a class called a_2. That name says nothing about what the class does. EarthFragment, PhotoAdapter, PhotoDetailFragment, the share listeners and InstantShareFragment all call a_2.a() to register observers, check whether a resource is present, and load compressed bitmaps. Anyone reading these call sites has to open the class to learn what it is. The class should have a name that describes its role as the entry point for compressed resources. Behaviour must stay exactly the same.

Today every consumer reaches the resource service through the static accessor a_2.a(). The calls include a(this) and b(this) on the resulting object, which register and unregister observers in EarthFragment.onCreate and onDestroy, in PhotoAdapter and in PhotoDetailFragment. b(resource) serves as a check before loading. a(new CompressedResource(...)) returns a drawable or bitmap at sizes such as 300 by 300 or 320 by 240. QQShareListener also calls c(resource), and a(resource, callback) with PhotoSaveCallback. The class name is the only thing that makes these calls hard to read. The callers treat the class as a front for compressed resource loading, so I will rename it ResourceCompressorFacade.

I am renaming only the class and leaving its methods a, b and c alone. Renaming the methods too would be tempting, but a() is overloaded for observers, for compressed loads and for callback requests. Guessing meanings for b and c across every caller carries more risk than I want in one step, so that can come later. Nothing about arguments, call order or exception handling changes. EarthFragment keeps its try/catch around the compressed loads and still clears refreshTask after it unregisters.

Every reference has to move together, or the build breaks. That covers fully qualified uses such as com.renrelor.core.resource.a_2.a() in EarthFragment, PhotoAdapter and PhotoDetailFragment. It also covers the imports and short names in SinaShareListener, SinaWeiboListener, QQShareListener and InstantShareFragment, plus the class declaration itself. Other modules and reflection or keep rules may still refer to the old name and need a look. No new behaviour calls for a test. A successful build, plus the existing observer register and unregister paths still working, is what I need to confirm.